The same loop that renumbers each video's position after a deletion is copied into two places: the single-item delete confirmation and the loop that removes items flagged as deleted. Duplicated bookkeeping like this drifts easily and makes the deletion code harder to read. Both paths should share one definition of the renumbering rule, and the visible behaviour should stay exactly as it is.

Today, after a VideoItem is removed, both deletion paths take it out of allVideos by its stored position and out of videoItems by adapter index. Each then walks allVideos and sets every element's position to its index. The invariant is that a video's position equals its index in allVideos, because later removals use getPosition() as the index into that list. If the two copies ever diverged, for example one renumbered videoItems instead, a later remove could hit the wrong entry or go out of bounds. I'll pull the loop into a small private method on the fragment, with a comment that states the invariant, and call it from both places. A static helper taking the list is an option, but the loop only ever touches the fragment's own allVideos, so an instance method is simpler.

Behaviour has to stay the same. In the batch path the call still happens inside the per-item branch, before i3 is decremented, so each later lookup by getPosition() sees fresh indices. Nothing outside this file needs to change. A test should delete one item in the middle of the list and confirm the rest are numbered 0 through size minus one. It should also mark several non-adjacent items as deleted and check that exactly those are removed from both lists.